When a repayment is paid from the repayment detail screen, the pay dialog opens a signing page. When that page finishes, its result never gets back to the dialog, so the payment flow stalls after signing. The dialog should receive that result and carry the payment on.

The repayment detail activity shows a pay dialog under the tag "repaymentPayDialog". That dialog starts the signing page, but the start goes through this activity, so the result lands in the activity's onActivityResult. The activity does not override that method, which probably leaves the dialog's own onActivityResult uncalled. The dialog then never learns that signing finished. The fix is to override onActivityResult in the activity: call super first, then look up the dialog in supportFragmentManager by its tag and hand it the request code, result code and Intent unchanged. This needs the Intent import.

I could move the launch into the dialog, using the fragment's startActivityForResult. I still need to check where the dialog sets its tag and how it starts the page. Forwarding from the activity is the smallest change and leaves the launch code alone. If the dialog has already been dismissed, the lookup returns null and the safe call does nothing. Other request codes also reach the dialog, so it should ignore codes it does not own. A test should drive the flow through signing and check that the dialog gets the result and the payment continues. Any existing helpers that post forms to the signing page probably need to follow the real URL the app opens.